Tests extending JobTestBase leak app mode into each other. A test that sets an app mode leaves it in place, and the next test's measuring screen picks it up as soon as it observes it. That makes tests order-dependent. Each test should start with no app mode carried over.

JobTestBase's per-test setup already clears leftover state from earlier tests. It unregisters every subscriber still registered on BusManager's bus and handles an ARouter that an earlier test initialised. It does nothing about AppModeLiveData, which probably holds a process-wide singleton in a static sInstance field. The app mode one test sets therefore survives into the next. A LiveData delivers its current value to a new observer straight away, so the next test's measuring screen gets the stale mode the moment it starts observing.

The simplest reset is to null sInstance through reflection, in the same style the setup already uses for the bus subscriber map. The next access then probably builds a fresh instance with no value. Posting a default value instead would still hand new observers something, and I would have to guess the right default. Reflection fails loudly if the field is ever renamed. A test should set a mode in one test and check that a later test's measuring screen does not receive it.